The doc comment on a0_2 says kinds 11 and 12 yield no data, but it gives no reason to expect them to run at all. Maintainers reading it can't tell what those kinds would compute or whether anything reaches them. The comment should say what they are and whether they are reachable.

Today the comment on a0_2 explains kinds 18, 17, 16 and 15 in terms of the coach dashboard load. For kinds 11 and 12 it only says their bodies are not in the source, so they return null, which callers read as a failed request. That makes them look like live requests that fail. Tracing them, they are probably the two counts that kind 7 in ui/coach/CoachCoroutine.kt (sumAsyncCounts) adds together. That kind is built only through an (arity, completion) constructor that has no caller, so 11 and 12 are likely unreachable. I still need to confirm there is no other caller before stating it.

I'll rewrite only the comment, keeping the same claim that they yield no data, and drop the "failed request" wording because nothing calls them. I won't add a fallback body, since any value I invented would be a guess. The dispatch in invoke stays as it is, and there is no behaviour to test, only to check: the comment has to stay true. This matches how the nearby IntegralViewModel comment names which steps are actually launched.